This helper class serves as a map converter, tab configuration strategy and dismiss handler. It still depends on a set of unclear internal types for its provider map, its composer group writing, its flag writing and its map parsing. The screens around it are moving to plain Jetpack Compose and real library types, and this class no longer fits them. Port it to the standard Compose runtime, the Firebase provider type and the ticket-detail photo parser. Keep its visible behaviour the same: the tracking event on dismiss, the single-entry provider map, and the spacer followed by two flags.

Today `h_2` implements the Retrofit `Converter<Map<*, *>, Any?>`, `Dismissible.OnDismissListener` and `TabLayoutMediator.TabConfigurationStrategy`. `convert` hands the map to `MapParser.parse`. `onDismiss` sends the "PI/Map" screen event every time it is called. The static `s` builds a one-entry `HashMap` keyed by class with a raw `cd.Provider` value. `t` calls `startGroup` on a `GroupWriter` and then sets a value through a `UiNode` setter. `u` takes an unclear modifier type and a `FlagWriter`, calls an opaque helper on the modified modifier, and writes the two booleans in order.

These types are what makes the class hard to work with. The neighbouring ticket files are being rewritten to use `Spacer`, `Modifier`, `@Composable` and friends directly, so the helpers here must speak the same types. I am pointing every dependency at a real API. Parsing goes to `Photo.parse`, which takes `Map<String, String>`, so `convert` needs an unchecked cast. I accept that with `@Suppress("UNCHECKED_CAST")` rather than copying the map, because the converter's input type stays `Map<*, *>`. The provider becomes Firebase's `Provider<*>`, and the map type in `s` follows it.

For `t` I am considering whether to keep the open-group-then-set shape. The old comment admits the group is opened and never closed, and I don't want to carry that forward. On the real `Composer` the closest match is to store the key with `updateRememberedValue` and then run the setter with `apply`. The setter is made generic as `T.(Int) -> Unit`. `u` becomes `@Composable` and drops its writer parameter. It emits `Spacer(modifier.height(size.dp))` and then records `first` and then `second` through `currentComposer.changed`, keeping the order the old comment promised.

Dropping `Dismissible` removes the `OnDismissListener` supertype, so `onDismiss` turns into an ordinary function. Any place that registered `h_2` as a dismiss listener, or called `u` with a writer argument, still needs a look. So do callers of `s` that relied on the raw provider type, and callers of `t` that passed a `GroupWriter`. `u` can now only be called from composable code. One edge case is `convert` receiving a map whose keys or values are not strings. The cast itself is unchecked, so the failure would surface inside `Photo.parse`, probably as a `ClassCastException`, rather than at the cast.

Tests should pin down the following. `convert` forwards the map to `Photo.parse` and returns its result. `onDismiss` sends "PI/Map" once per call, including repeated calls. `s` returns a map with exactly one entry, mapping the given class to the given provider, null key included. For `t`, a fake `Composer` should see `updateRememberedValue` before `apply`. For `u`, a compose test should check that a spacer of the given height appears.